The wallpaper list for a category does not reliably load every page the server has. When the server's page size differs from what the list asks for, paging can stop too early or keep asking for more. Scrolling should continue exactly until the server's last page, so no theme goes missing.

WallpaperPagingSource asks ThemeApi.loadThemes for a category, page and size, then decides whether another page exists. That decision probably rests on a guess, such as comparing how many items came back with the size the list requested. The guess fails when the server uses its own page size. With three Nature themes served two at a time, the first page returns two items. The source should still offer page 2, and page 2 should be the end. I would rather take the end of the list from the server's own paging data, where the response probably carries it, than infer it from item counts. A count-based guess also breaks when the last page happens to be full, or when the server caps the size.

For the test I wrap the existing fake api in a delegating ThemeApi. It forwards loadThemes with size forced to 2, so the rest of the fake server stays unchanged. The test pins three things. A refresh with a null key returns nextKey 2. An append at key 2 returns only "Nature 3". That last page returns a null nextKey. The two false constructor flags are unclear to me, so I pass false for both.